BundledPlayerItem has become hard to read. In `attach` and `notifyHolder`, parameter and local names say nothing about what they hold, and one, `adApiLoadException`, is an `EventHolder` rather than an exception. The playlist restore code uses a bare -9223372036854775807L as the default duration, even though the player library already has a named "unset time" value for it. The format-list branch also builds an empty set that is never used. I'd like this cleaned up so the intent is obvious, with no change to behaviour.

In `attach`, the second parameter is an `AttachInfo` but is named `target1`, which suggests a second target. In `notifyHolder`, the cast result is called `adApiLoadException` even though it is an `EventHolder`, and its only use is `target.getClass()`, which throws when the target is null. I'll rename these to `info` and `holder`. Both are local names, so callers are unaffected, and the cast and null check stay exactly as they are.

The playlist restore reads the duration with `bundle.getLong` and a literal default of -9223372036854775807L. The comment says this is Long.MIN_VALUE + 1, which is the usual "time unset" sentinel. The player library already exposes a named constant, `C.TIME_UNSET`. I need to confirm it equals Long.MIN_VALUE + 1 so that restored playlists with no stored duration still get the same value. I'll import `com.google.android.exoplayer2.C` next to the existing `Format` import. I prefer the library constant to a local one because consumers of `Playlist` probably compare durations against that same sentinel. The other defaults stay as they are: offset 0L and count from `getInt`.

In the format-list branch, the null case assigns `ImmutableSets.EMPTY` to `emptySet` and never reads it. I'll remove that line. If nothing else in the file uses `ImmutableSet` or `ImmutableSets`, I'll drop those imports as well, after checking the rest of the file. `formats` still gets `ImmutableLists.EMPTY`, so nothing changes there.

A test should confirm that restoring a bundle without the duration key gives Long.MIN_VALUE + 1, that the missing offset and count still read as 0, and that a null format list yields the shared empty list. It should also check that `notifyHolder` still throws on a non-`EventHolder` source and on a null target.